The telescope GUI screens name their texture resources with numbered placeholders. This screen's starry sky texture is just IMAGE_0, and in the tier 2 screen the planet markers are IMAGE_1 through IMAGE_5. Anyone reading the draw code cannot tell which texture is which without tracing back to the resource path. The textures should carry descriptive names, consistently across all tier screens, and rendering should stay exactly the same.

In this screen the background drawing method draws one extra texture over the background, starry_sky.png. It is drawn at a fixed 450x250 size with an x offset of -3, and it is referenced through a constant called IMAGE_0. The name gives no hint of what it is. The tier 2 and tier 3 telescope screens use the same IMAGE_n pattern, and tier 2 uses five more of them for the planet textures. I want to rename each constant after the file it loads: STARRY_SKY here, and MARS, JUPITER, SATURN, URANUS and NEPTUNE in tier 2. I also want to rewrite the tier 3 comments that mention IMAGE_0, so no comment is left pointing at a name that no longer exists.

This is a pure rename. The resource paths, offsets, sizes and the Uranus visibility condition all stay as they are. The constants are private static, so nothing outside each class should depend on them, but a quick search for leftover IMAGE_ references is still worth doing. While in tier 3, I'll rename the render method's vague float parameter `f` to partialTicks. No new test is needed. A successful compile and an unchanged look on screen are the checks.